When exactly one row qualifies for an update on the ITR details screen, the update opens with a null entry id, so that row's id never reaches the update. A single qualifying row should go through the same picker as several rows, so its id is passed.

Right now this subscriber builds `this.matches` and shows the "请选择更新条目" action sheet only when `matches.size() > 1`. With zero or one match it falls through to `AppUtil.showUpdateProgress(this.activity, this.activity.fid, null)`. The comment already says that even a single match passes no id. That is the bug: the sheet is the only path that supplies an entry id, and a lone match never reaches it. The threshold should be `> 0`, so any non-empty match list goes through the sheet.

I could instead special-case one match and call `showUpdateProgress` directly with that row's id. That would break the pattern here, where the sheet lists exactly the counted rows, and it would need the id logic that currently lives inside the sheet's item handling. Lowering the bound keeps one code path. The trade-off is an extra tap for a single row. With no matches, the null-id fallback still applies, and I'll update the trailing comment to describe that. A test should check that one match shows the sheet and passes the row's id, and that zero matches still passes null.